The bubble hint module loader registers its Koin module through an unclear helper, `g.a.c.d.b_2.b`, instead of the public Koin API. The other DI loaders are moving to named Koin calls. The bubble hint loader should do the same, so the startup path is readable and consistent.

Right now `BubbleHintModuleLoader.load()` passes the shared module from `BubbleHintModule.getModule()` to `g.a.c.d.b_2.b`. Since `BubbleHintModule` now exposes a `org.koin.core.module.Module`, the loader should register it with `GlobalContextExtKt.loadKoinModules`. That is the same call the sibling loaders (`KoinModuleLoader`, `ModuleInitializer`) are switching to. I keep the single-module overload rather than wrapping the module in a list. The list form is only needed where several modules must go in together, as in `StartupInitializer` and `AnalyticsModules`.

The behaviour should stay the same. `load()` is reached from the `startKoin` block in `TourApplication`, which runs once per process. `getModule()` returns the same instance every time, so repeated calls still hand over identical definitions. I still need to check how `loadKoinModules` handles a second load of the same module in this Koin version. A test should start Koin, run every loader in the application's order, and check that the bubble hint definitions resolve.